The Varsity light colour token object names its properties in PascalCase (TextPrimary, Surface1, MessageErrorStandardBg and so on), as if they were types or constants. This breaks Kotlin naming conventions. It also fails to match the lowerCamelCase names that screens already read from VarsityTheme.colorScheme, such as messageErrorStandardBg and textPrimary. Mapping a scheme slot back to its token is harder than it should be, and linting flags every entry. The light tokens should use lowerCamelCase names matching the scheme slots. Every colour value and every alias relationship must stay as it is.

Today VarsityColorLightTokens is a plain object of vals, all but two pointing at a VarsityPalette primitive. The names are capitalised: TextPrimary, IconSecondary, SurfaceScrim, ActionHeroBgPress, the six message families, BorderSelected. Two entries do not point at a palette primitive. IconPrimary aliases TextPrimary, and BorderError aliases MessageErrorStandardBg. The KDoc on both warns that they must stay below their source, and the one on IconPrimary adds that object properties initialise in declaration order. The palette references in this file already use lower-case member names such as Neutral.neutral600 and Yellow.yellow500.

The problem is only about naming. Code that consumes the theme, like the new payout error view, reads VarsityTheme.colorScheme.messageErrorStandardFg, messageWarningStandardBg and messageNeutralSubtleBg. The tokens behind those slots carry capitalised names, so the two layers disagree. Kotlin style reserves that capitalisation for types and const-like values, not for ordinary vals on an object. The dark token object has the same capitalised names and also refers to capitalised palette members such as Neutral.Black and Red.Red500. So the dark side needs the same treatment, and so do the palette names it depends on, which the light file already spells in lower case.

I will rename the properties in place. I am not adding lowerCamelCase aliases or deprecated forwarding vals next to the old names. This is a design-system token object, and its readers are probably limited to the theme's colour-scheme construction, so a straight rename keeps one name per token. The compiler will find every reference I miss. Keeping both spellings would double the surface and invite new code to use the old ones. The values themselves do not change. For example, warning standard foreground stays Neutral.black, brand subtle foreground stays Yellow.yellow700, and the scrim stays Neutral.blackAt25.

The aliases need care. iconPrimary has to keep referring to textPrimary, and borderError to messageErrorStandardBg. Each must stay declared after its source. If an alias moves above its source, it would read the source before initialisation, which the compiler rejects as an uninitialised variable. The KDoc that names these neighbours also has to use the new names. Otherwise the ordering warning points at identifiers that no longer exist, and the next person editing the file loses the hint. The other comments, about the black shared by icons and action labels, the black warning text, and the 600-on-100 subtle pairs with brand at 700, only describe values and stay as they are.

Beyond this file, anything that builds the light colour scheme from these tokens has to switch to the new names. That is probably the theme's light scheme factory, and it still needs a look. The dark token object should be renamed in the same pass so both themes read alike. Its cross-reference comments, such as the one saying borderError matches messageErrorStandardBg, should use the new spellings. Any previews, tests or screenshot fixtures that name tokens directly also need checking.

A test should pin down that the light scheme's slots equal the matching tokens after the rename, so no slot gets wired to a neighbouring token by mistake. It should assert that iconPrimary equals textPrimary and borderError equals messageErrorStandardBg. It should also assert that both equal their intended palette primitives. A few spot checks against the palette, such as the black warning foreground, would confirm that the values survived the rename unchanged.